PairFunction and the other two-argument combiners implement an interface whose name, b_2, and single method, a, are unclear. It should be obvious that these are RxJava 3 combiners usable wherever RxJava wants a two-argument function. Nothing about what each case computes should change.

Today PairFunction implements ce.b_2 and overrides a(Object, Object), switching on caseIndex to pick one combine step. The interface has one two-argument method, so it looks like RxJava's BiFunction under another name. I want these combiners to implement io.reactivex.rxjava3.functions.BiFunction directly and override apply. A local alias or adapter would keep the unclear name alive. Each case body stays the same. Only the import, the implements clause and the method name move.

This cannot be done one file at a time. TupleCombiner, FunctionDispatcher, ValueCombiner, ConditionCombiner, CombinerFunction, CollectorFunctions, ResultPairFunction and MultiCaseBiFunction all implement b_2 and need the same edit. Code that calls .a(...) on these instances, or passes them where b_2 is expected, probably still needs a look. A test should check that a known caseIndex, such as zipLists or currencyRatesUnit, returns the same result through apply as before.